Across the adapters, every findViewById call is wrapped in an explicit cast such as (TextView), (ImageView) or (Button). Newer Android APIs return a generic type, so these casts are redundant. They add noise and trigger lint or IDE warnings. The codebase should drop them everywhere, including the collection watch face adapter, without changing what any view does.

In CollectionWatchFaceAdapter, the ViewHolder constructor casts the results of findViewById when it assigns watchFaceTitle, screenShot and downloadButton. The two popup branches, one for the gif layout and one for the static screenshot layout, cast the result of dialog.findViewById when they build imageViewPopup. Once findViewById is a generic method that infers its return type from the assignment target, these casts do nothing at runtime. They only clutter the code and produce "redundant cast" warnings. This probably depends on the project compiling against an SDK where findViewById is generic, for both View and Dialog. I should confirm the compile SDK before relying on that.

I am removing the casts but keeping the declared field and local types as they are. The target type is what drives inference, so behaviour stays identical. A wrong layout id still fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the sibling adapters: the large collection adapter, WatchFaceAdapter, UserWatchFaceAdapter, SelectPromoCodeAdapter and probably others. I want the style to be consistent. No new test is needed. A clean compile with no new warnings is enough, plus a quick check that each popup still opens and shows its image.